Album search sends the typed text into the request URL unencoded. Spaces, "&" and similar characters therefore break the query or change its meaning. A search like "Night & Day" should reach the API exactly as typed, so the results match what the user asked for.

Right now doInBackground in AlbumLoadTask builds the album URL by concatenating search straight into the query string. A "&" in the text starts a new parameter, and a space makes a malformed URL. The server then sees a truncated or different search. A null search becomes the literal "null", and the API treats that as no search. I want to keep that behaviour.

So I wrap only the search value in URLEncoder.encode(String.valueOf(search), "UTF-8"). Using String.valueOf keeps null as "null" rather than throwing. The encode call can throw UnsupportedEncodingException, but the existing try/catch already handles failures. The page, production_id and app version values are numeric or internal, so I leave them alone. I'm making the same fix in the production load task.

A test should search for something like "Night & Day" on the albums and production screens and expect the no-results message. That message shows the whole string was searched, not just "Night ".